On the supplier recommend review record screen, clearing the filter drawer still keeps the previously entered part number in the drawer filter, so the reloaded list stays filtered. A part-number search can also return a wrong page instead of the first page. Clearing should drop the part number, and a new search should start from page one.

Today clickClear resets recordUtil's page info and calls loadData. It does not touch drawerBean, so the part number set there survives and is probably sent again when loadData builds its request. The fix is to blank the part number on drawerBean before reloading. I guard this with a null check because the drawer bean may not exist yet if the user never opened the drawer. I set it to an empty string rather than null, on the guess that the request builder probably treats empty as "no filter". That still needs a check in loadData.

The search path builds a reviewBean with only the trimmed etSearch text and calls viewModel.getPartInfoList with the current page info. That page info is not reset on the search path, so after scrolling, a new search asks for a later page. Resetting it before the call makes every search start on the first page. It matches how clickClear already resets before loading.

Tests should confirm two things. After a clear, the request has no part number. A search made after paging requests the first page.